In the symbol finder search, a row whose child items match the query is missed when that row has no subtitle. Child items should be searched whenever title and subtitle don't match, whether or not a subtitle exists, so these symbols can be found.

The filter loop in SymbolFinderAdapterV2 puts a row into matchesStartingWith when its lowercased title contains matchString. Only when row.subtitle is non-null does it check the subtitle, and the check of row.items sits inside that same branch. So a row with a null subtitle never has its children examined. The null guard was meant to protect the subtitle call, but it ends up gating the children too.

I'll fold the null check into the subtitle condition, so that branch only matches when a subtitle exists and contains the query. Then I'll make the row.items loop a sibling else-if at the same level. The order stays title, subtitle, children. Children matches still go to otherMatches, and the break still keeps any row from being added more than once. A test should cover a row with a null subtitle and a matching child, which should now land in otherMatches. A row with a null subtitle and null items should still match nothing and not throw.